The container screens have parameter names that say nothing. The background method takes `gx` and `gy`, the key handler takes `b` and `c`, and the overlay offsets are written as `+ -157`. Anyone reading or maintaining these screens has to guess what those values mean. The screens should read clearly and stay consistent with each other, and drawing and input handling must not change.

In ThornScreen, `m_7286_` takes two trailing ints named `gx` and `gy`. The body never uses them. It blits the panel texture at the left and top offsets, then draws the 474 by 665 thorns image shifted by -157 and -250. The offsets are written as `this.f_97735_ + -157`, which reads badly. `m_7933_` takes `key, b, c`, closes the container on key 256 (Escape), and passes everything else to super. The trailing ints of the background method are the mouse coordinates, and the key handler's extra ints are the scan code and modifiers. I will name them `mouseX`, `mouseY`, `scanCode` and `modifiers`. I will also write the offsets as plain subtraction.

I am renaming the parameters instead of removing them, because these methods are overrides and the signatures must stay the same. The edits change only names and operator form, so the compiled behaviour is identical: `+ -157` and `- 157` give the same value. The same `gx`/`gy` and `b`/`c` pattern appears in the Tallgrass, Upgradedtallgrass, Fakecraftingtablegui, Fakefurnacegui and Trollcrafter screens, so I will apply the same renames there. I will also normalise their negative offsets where they have them and leave positive ones like `+ 6` alone. There is no logic to test here beyond checking that the project builds and that the overlays still line up on screen.